PrefStore exposes two sets of names for the same string reads and writes: readString, writeString and saveString are thin aliases for getString and putString. Callers mix both sets, which makes the API confusing. Remove the duplicate aliases so every caller uses one consistent set of names.

At the end of PrefStore there is a block of aliases, commented as "the names other callers use for the same reads and writes." readString forwards to getString, writeString forwards to putString with a Context, and saveString forwards to putString without one. In NDStatisticHelper the check that decides whether to flush events reads the last fetched value with readString and stores the new one with writeString. DomainConfigManager saves the disaster-recovery host config with saveString. The behaviour is identical either way, so the only cost is the confusing API surface.

I am deleting the aliases rather than keeping them as deprecated, so every caller has to move. In this helper, readString becomes getString and writeString becomes putString, with the same context, key and default arguments. DomainConfigManager changes saveString to the key-only putString. Before deleting, I need to search the project for any remaining callers of the three aliases. A small test should confirm that the flush happens only when the stored value is empty or differs from the new value, and that the new value is persisted afterward.